The request header and response types have been consolidated and now expose a single accessor vocabulary. The header uses type and params, and the response uses a result code. SchoolContactManager still calls the old action/param names and the old status setter, so it no longer compiles against the shared API. It needs to be brought in line so the school contact save and update flows build and behave as before.

SchoolContactManager builds a ResponseHeader when it submits a request. It sets the request code with setAction and the SchoolContactRequest with setParam, then passes the header to its dispatcher. In the response handler it switches on getAction(). Only 1282 and 1283 are stored, and 1284 is deliberately left alone. For those two it casts getParam() back to SchoolContactRequest to get the class id for AnswerCache.buildContactOperations. On success it marks the response with setStatus(1). The header and response classes now use setType/getType, setParams/getParams and setResultCode. The sibling managers (SocialInfoManager, SchoolSubscriber, GradeManager, FollowerManager) are moving to the same names, so this file has to follow.

This is a pure rename. The codes, the cast and the "mark 1 on success" meaning stay the same. Keeping the behaviour identical matters: only 1282 and 1283 should write contacts, and the params round trip must still hand back the original request object. Other managers here also switch to onResponse and a new import package. I still need to check whether this class's handler name and imports need the same update. A test should submit a save and an update and check that the contacts are written and the result code is 1. It should also check that a 1284 response is left unchanged.